The graphics-layer lambda that works out alpha, scale and origin for an animated transition is hard to read. Its locals have names like `f`, `f2`, `d` and `booleanValue`, so a reader can't tell which value is the base alpha, which is the scale factor, or what the boolean gates. Please give these locals names that say what they hold, so the alpha, scale and origin logic can be followed and reviewed. Behaviour must stay exactly the same. This is part of a wider pass that renames opaque identifiers across several files.

Right now `invoke` reads a base alpha into `f`, using 1.0 when there is no alpha source. It pulls the transition's `AnimatedValues` into `d`. It multiplies the base alpha by a decay factor, which is used only while the transition is animating and `alphaEnabled` is true. It then does the same for scale, using a flag called `booleanValue` and a factor called `f2`. Last, it may override the origin from `d.origin` when `originEnabled` is set during animation. The comments already explain the rules, but the names don't match them. The comment says "base alpha", yet the code says `f`. The comment says the scale decay "counts", yet the code says `booleanValue`.

The fix is a pure rename with no change to control flow. `f` becomes `baseAlpha`, which matches the existing comment. `d` becomes `animatedValues`, which follows its type and makes field reads like `animatedValues.scaleDecay` self-explanatory. `booleanValue` becomes `scaleDecaying`, because it is true exactly when the transition is animating and `scaleEnabled` holds, which is when the decay is applied. `f2` becomes `scaleFactor`, which pairs with the existing `alphaFactor`.

I considered going further. I could fold the scale flag into the factor the way alpha does it, or drop the redundant `scaleDecay.getFloatValue()` call inside the animating branch, whose result is discarded. Either would change the structure, and the getter might have side effects I haven't checked, so it could change behaviour. I'm keeping this to names only, so the change can be checked line for line against the current logic.

I need to be careful that every use of each local is renamed consistently. That covers the alpha condition, the scale condition, the two `scaleDecaying` checks in the animating branch (one guarding the discarded getter call, one guarding the velocity tracker block), and the origin override reads of `originEnabled` and `origin`. There are also names I'm leaving alone on purpose. `scaleInput` and `targetScale` already read well, and `graphicsLayerScope` is already named. The other files in this pass are getting similar renames, such as `increment(int amount)` and `changedFlags` in `SectionContent`, but those don't interact with this lambda.

Since nothing about behaviour changes, the existing tests should pass unchanged, and I won't add new tests just for the rename. If I want something that pins the semantics in place, I'd check a few cases through `invoke`. Alpha should be the base alpha times the decay value only while animating with alpha enabled; for example, base 0.8 and decay 0.5 should give 0.4. Scale should equal the input times the decay only while animating with scale enabled, and equal the plain input otherwise. The transition's `alpha` and `scale` fields should be written only while animating.